Several buttons in the error dialogs are wired to click listeners whose names say nothing about what they do, and some come from an unrelated app-updates package. "Extend trial" is even handled two different ways. "Extend trial", "Move to free plan", "Verify" and "Contact support" should each plainly trigger their intended action, so the dialogs behave consistently and can be maintained with confidence.

Right now `ErrorDialogHandler` points the trial-expiry buttons at `com.zoho.apptics.appupdates.j(context, 1)` and `k(context, 1)`. It points the verification dialog's "Verify" at `appupdates.h(context, 1)`. The meaning of these names and of the integer arguments is unclear, and nothing ties them to subscriptions or verification. The second trial dialog sends the same "trial_extperiod" button through `TrialExtensionClickListener(context, 0)`, so one label has two separate paths. "Contact support" uses `ConfirmDialogClickListener` with a nullable `errorMessage` and the raw `errorCode`.

I will route both "extend trial" buttons to `SubscriptionUtil.extendTrial(context)` and "move to free plan" to `SubscriptionUtil.moveToFreePlan(context)`, using small inline `DialogInterface.OnClickListener` lambdas. The logic lives in `SubscriptionUtil`, so another mode-switching listener class would add nothing. The extend-trial and move-to-free-plan response handlers now dismiss `SubscriptionUtil.progressDialog` instead of `DialogHolder.progressDialog`. The response handler that was `TemplateGalleryPanels` becomes `ExtendTrialResponseHandler`. `SubscriptionUtil` probably shows that dialog, and that still needs a look.

"Verify" uses `MobileVerificationClickListener(context, 1)`. Mode 1 is non-zero, so it opens the account's personal profile on the accounts domain, not the phone page. "Contact support" moves to `ErrorReportClickListener`, with the message defaulting to an empty string and the code passed as a string.

Tests should confirm:
- Each trial button reaches the right `SubscriptionUtil` call.
- "Verify" opens the personal profile page.
- A null error message still produces a support report.